A CheckBoxGroupView created in code with only a Context is unusable, because its title and table stay null and the setters throw. A second call to setValues adds the new rows after the old ones, while the box array keeps only the new boxes. Calling setEditable after creation has no effect on existing boxes. All three should behave as expected for a group built in code.

Right now the one-argument constructor only calls super(context). The layout is inflated only through the attribute path, so title and tableLayout stay null. I can chain to this(context, null) so the default attributes apply, then call onFinishInflate() myself. A framework inflation never happens for a view built in code, so this is the step that finishes setup. That step reapplies textSize, textColor and the editable flag. In setValues, drawTableLayout appends rows to tableLayout without clearing it, so repeated calls pile up visible rows that no longer match checkBoxArray. Calling removeAllViews on the table before redrawing keeps the table and the array in step. I think that is better than tracking and removing only the old rows.

setEditable currently only stores the flag. I'll make it also walk checkBoxArray, when that isn't null, and call setEnabled on each box. The call at the end of onFinishInflate then reapplies a state that setStyle has already set, so I'll update that comment. A test should build the group in code and call setValues twice. It should assert the table has one row, then click the remaining box and check getDataChecked returns the new value. Last, it should call setEditable(false) and assert the box is disabled.